The license upgrade screen sets view visibility with bare numbers: 0 to show a view and 8 to hide it. This happens in the loading, product list, claim text and upgraded-state paths. The numbers only make sense if you know Android's constant values, so the screen is hard to read and easy to get wrong when edited. The same habit shows up in other screens, adapters and listeners across the app. I want visibility in this screen written with the named Android constants so the code says what it means. What users see on screen should not change at all.

Every visibility call in this activity passes a raw int. showLoading uses 0 for loadingView. hideLoading uses 8. showProducts hides loadingView with 8 before filling the adapter. The claim-text branch shows claimTextView with 0 when isProLicensed() is false. The post-purchase path shows upgradedView with 0 and hides claimTextView with 8. showUpgradedState hides loadingView, recyclerView and claimTextView with 8 and shows upgradedView with 0. It all works, since View.VISIBLE is 0 and View.GONE is 8. The only explanation is a comment above showLoading, so a reader has to check the mapping by memory. A mistyped 4 would compile and quietly mean INVISIBLE.

The fix is to pass View.VISIBLE and View.GONE at each call site. Because the constants have exactly those values, behaviour is unchanged. I'm not adding a local helper such as setShown(view, boolean). That would change how each branch reads and hide which state is meant, when all I want is to name the values already there. I'll leave the explanatory comment above showLoading in place for now. I'm not touching any other logic: the null check on selectedProduct, the ProSubs test and the analytics scene fallback to "Common" all stay as they are. I still need to confirm that android.view.View is imported in this file. It probably is, for an activity, but some files in this sweep lack the import and need it added.

The same rewrite is going through other classes: the ignore-list header, the traffic back-to-top view, the grouped file adapter's play icon, the message card and the transition listener. This file should follow the same pattern. A test should pin the observable states. After showLoading, loadingView is VISIBLE. After hideLoading or showProducts, it is GONE. After showUpgradedState, upgradedView is VISIBLE and loadingView, recyclerView and claimTextView are GONE. Those assertions should hold both before and after the rewrite.